The playback class, and analytics call sites across the app, build event parameters and check track lists through helpers whose names (k_2.c, e_2.d, e_2.a) say nothing about what they do. Reading the RMR start, listen and completion logging, or the resume and seek paths, means looking up each helper to learn that one builds a key/value map and the others test a list for null or empty and fetch an item safely. The helpers should have self-describing names, used the same way everywhere. Event names, keys, values and playback behaviour must stay exactly as they are.

In the playback class, the RMR_STARTED, RMR_LISTENED and RMR_COMPLETED events get their parameters from k_2.c, which takes alternating key and value strings such as "name", "genre" and "time_played_seconds". When resuming the last local track, e_2.d(tracks) decides whether the fetched list is usable. When seeking, e_2.a(localTracks, localIndex) returns a track or null, and the code then checks for null. The calls are correct, but the names hide their meaning.

I will point these calls at helpers with clear names. EventParams.of builds the parameter map, RealmResultsHelper.isNullOrEmpty does the list check, and RealmResultsHelper.itemAt does the guarded lookup. I prefer this to inlining the logic at each site. The map-building pattern repeats in PurchaseLogger, SurveyPresenter, TrainingStarter, ReminderScheduler, HomePresenter and probably more places. Inlining would scatter duplicate code and risk small drifts in key order or null handling. Renaming in one place keeps the call shapes the same, and every site moves to the same name.

The semantics have to carry over exactly. EventParams.of must accept the same varargs key/value pairs and yield what the loggers expect. logEvent and logEventWithParams stay as they are. isNullOrEmpty has to treat a null list as empty, because getLocalTracksByIds may probably return null. itemAt has to keep returning null rather than throwing for an index outside the list, because the seek path relies on its null check. If any of this differs, behaviour changes without a visible error. The remaining c.h.b.m import in PurchaseLogger is outside this rename and stays untouched.

Every file that imports c.h.b.k_2 or c.h.b.e_2, or uses them fully qualified as SurveyPresenter does, needs the same update. I still need to search for the rest. Tests should check three things. EventParams.of must produce the same keys and values in the same pairing as before. isNullOrEmpty must return true for both null and empty lists. itemAt must return the element for a valid index and null for a negative or too-large one.